Focusing or leaving either the expiry field or the CVV field currently fires focus updates for both fields. Focusing CVV makes expiry look focused too, and the reverse. Each field's focus state, and whatever depends on it, should follow only that field's own focus changes.

Right now ExpiryCvvHandler registers itself as the focus listener on both expiryEditText and cvvEditText. In onFocusChange it ignores the view it receives and calls both viewModel.onExpiryFocusChanged and viewModel.onCvvFocusChanged with the same hasFocus. So when focus moves from expiry to CVV, the expiry callback fires with false and then CVV with false, then both fire again with true. That leaves both marked focused. The view argument is already passed in, so I only need to use it. I'll compare it by identity against expiryEditText and send it to the expiry call. Anything else goes to the CVV call. Registering two separate listeners would also work, but it adds more surface than one identity check.

One edge case: if expiryEditText is null, or some other view is passed, the event falls into the CVV branch. Only the two fields register the listener, so that is probably acceptable. The comment above the listener registration needs updating to match. A test should move focus between the fields and check that each view-model call gets only its own field's changes.